The older main screen opens an incident's details again every time I come back from them, since it reopens on each start and feed refresh. A second notification for a different incident is ignored while an earlier one is held. Each incident should open exactly once, and a newer notification's incident should open in place of the old one.

Right now onNewIntent fills incidentId only when it is null, so a later intent's incident never replaces the one held. In the load-state handler, viewModel.openIncident runs on every successful feed load and starts the details whenever the incidents contain that id. Coming back from the details restarts the screen and refreshes the feed, which opens the same incident again. I'll have openIncident report whether it actually started the details. Only on true will the activity clear incidentId and remove "incident_id" from its intent, which onStart probably reads again. I won't clear the id unconditionally, because an early load may not contain the incident yet, and clearing it then would lose the open. onNewIntent should call setIntent and replace incidentId, so the new extra wins. Any other callers of openIncident can ignore the new Boolean return.

The test should use Robolectric's started activities to fix three things. The first intent opens INC-1. A full pause, stop, restart and resume afterwards opens nothing. A new intent for INC-2 then opens INC-2. I'll read the details' "SELECTED_INCIDENT_ID" extra through a helper that waits until the feed has loaded.